The add-to-cart screen lets a shopper choose up to 31 of an item, while the cart and checkout cap quantity at 30. A shopper can pick a quantity that later steps will not honour. The quantity list should stop at 30, matching the rest of the flow.

Today the stock response handler reads available_quantity and sets maxQty to the smaller of that value and 31. For example, 50 in stock gives 31 and 7 gives 7. maxQty is written on the background thread, and updateQuantitySpinner reads it later to build the choices. The cart and checkout are meant to stop at 30, so the 31 here is a mismatch. When an item has 31 or more in stock, this screen offers one choice more than the cart allows. Still, I need to check how MyCartActivity derives the maxQty it passes to setAvailability, to confirm it really uses 30.

The fix is to make the cap 30 in both the comparison and the fallback value, and to update the comment and its example to match. A shared constant would keep the screens in step, but lowering the number here is the smallest change that fixes the mismatch. The zero-or-negative "No Stock" branch that follows keeps its current behaviour. Tests should check four cases: 50 available gives 30, exactly 30 gives 30, 31 gives 30, and 7 gives 7. They should also confirm that 0 still locks the spinner.